Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 25 and 29, and shared-preference lookups pass a bare 0 as the mode. A reader has to recall which Android release each number means, and that makes the checks easy to misread or get off by one. Every such check should name the platform release it refers to, with behaviour left exactly as it is.

In VideoListAdapter, three poster-loading branches set a flag such as isVersionGreater or isOreoOrAbove from Build.VERSION.SDK_INT > 25. On the true side Picasso loads the poster and calls fit(). The other side handles older devices. A bare 25 does not say "everything after Android 7.1". DownloadedVideoAdapter and ShortVideoFragment have the same > 25 test, and the download paths in PlayerClickListener, VideoOptionListener and PendingActionCallback use >= 29. StoragePermissionChecker uses < 29. ShortVideoFragment also passes a bare 0 to getSharedPreferences.

I will swap each literal for its Build.VERSION_CODES constant. 25 becomes N_MR1 and 29 becomes Q, and the 0 becomes Context.MODE_PRIVATE. Each comparison operator stays exactly as it is. One option is to rewrite > N_MR1 as >= O, which reads closer to the isOreoOrAbove name. I won't, because it changes each condition's form as well as its number, and keeping the operator makes the change easy to check as a pure renaming. The constants are compile-time values equal to the old literals, so behaviour does not change.

Context must be imported wherever MODE_PRIVATE is new. Other files probably hold similar literals and still need a look. No new behaviour needs testing, but a build should pass. If tests exist, they could check that the poster and download branches on API 25/26 and 28/29 still split as before.